The Javadoc comments in the tasks test class start with labels such as "H1:", "H2:" and "H5:", and the class comment says "H1-H5". These labels point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise instead of meaning. I want every comment to describe only the behaviour its test checks, in a plain sentence. Other test classes probably carry similar labels and should read the same way, so that the suite reads consistently.

Right now every test method in TasksTest has a short Javadoc line that begins with a code. Both claim tests carry "H2", both draw tests carry "H3", the apply-and-give-up test carries "H1", the guest ranking test "H4" and the image test "H5". The class comment opens with "H1-H5:". After each prefix comes a good sentence about what the test does, for example that a task given up goes back to the new ones, or that a guest is sent to log in to draw. The prefix adds nothing for someone reading the file. It only makes sense to someone who has the outside list it came from, and it can drift out of date if tests are regrouped.

The fix is simple. I remove the prefix and the colon, then capitalise the first word of what is left, so "a task applied for..." becomes "A task applied for...". I thought about keeping the grouping some other way, such as by splitting the class into nested classes or adding tags to the test names. That would be out of proportion. The file already groups these tests under one class whose comment lists the themes, which are tasks, the lucky draw and its ranking, and the full-screen image. That is enough.

Only comments change. The method names, the @Test annotations and the bodies stay exactly as they are, so behaviour and test coverage cannot shift. The one thing to be careful about is the sentence case after removing the label. "A complete task in progress: its board, then the reward." keeps its internal colon, which is part of the sentence and not a label. I should only remove the leading "Hn: " and nothing else. The class comment loses "H1-H5: " and starts at "Tasks".

Other test classes that extend AppTestBase probably use the same labels with other letters. I need to search the test sources for this prefix pattern and apply the same treatment there, so that the suite ends up consistent. No new test is needed, because nothing executable changes. A normal run of the suite after the edit is enough to confirm that nothing broke, for example through a stray comment delimiter.